In the fragment that lists all sources, the page-size field is called numberOfArtistPerFetch, as if it counted artists. That misleads anyone reading the paging logic in loadMoreSources. The field should be named for sources so the code says what it does, and paging must behave exactly as before.

The fragment keeps a static page size of 8, and its doc comment says it is used both for the request and for working out the page index in loadMoreSources. There, sourceIndex is set to fetchedSourceCount divided by that field using integer division. So 16 held sources give page 2, and 13 give page 1, which asks for the partly filled page again. The logic is right, but the name numberOfArtistPerFetch points at artists, which are not what this fragment fetches. It was probably carried over from similar code. I'm renaming it to numberOfSourcesPerFetch. Keeping the old name and just adding a comment would leave the mismatch in place.

The field is private, so only references inside this class can break. I'm updating the one in loadMoreSources, but I still need to search the class for any other uses, especially wherever the initial request passes the page size. The value stays 8 and the division is untouched, so behaviour does not change. A test would only need to confirm that the same page indices come out, for example 16 giving 2 and 13 giving 1.